The smooth-scroll callback path reads RecyclerView fields named only `K` and `A`. That makes it hard to see what the guard checks or which object does the scrolling. Readers should be able to tell that it checks whether layout is suppressed and that it uses the layout manager, with behaviour unchanged.

In the case-2 branch, CallbackRunnable casts its payload to SmoothScrollHost and takes its recyclerView. It skips everything while `recyclerView.K` is true. Otherwise it reads `recyclerView.A` as a ScrollLayoutManager and logs "Cannot smooth scroll without a LayoutManager set..." when that is null. The existing comment already has to explain what `K` means, which shows the names hide the intent. From how they are used, `K` is the layout-suppressed flag and `A` is the layout manager, so I am renaming them `mLayoutSuppressed` and `mLayout`. That follows RecyclerView's usual member naming. I am not just adding more comments around the short names. I also reword the comment so it says "layout is suppressed" and no longer refers to a one-letter field.

This is a pure rename, so the field declarations in RecyclerView and every other reader or writer of `K` and `A` have to change in the same step, or compilation breaks. I still need to check those other uses, since `A` and `K` are easy to confuse with unrelated identifiers when searching. The logic itself stays the same: the same negated check, the same null check, and the same log text. A test can confirm that smooth scrolling does nothing while layout is suppressed, logs the error when there is no layout manager, and otherwise still reaches the layout manager.